The news section and the single-post screen no longer line up with the current service and UI APIs, so the news feature falls out of step with the rest of the launcher. They look up the news service, fetch posts and render Markdown bodies through older call shapes. The "open" button on each news card also uses a generic card label instead of telling the user what it does. The news list and post view should build against today's APIs, behave as before (cached first load, forced reload on retry), and label the button "read more".

Both composables in this file get the news service with `remember(context.services) { context.services.getAllavelNews() }`. They load posts with `news.fetchPosts(force = reload > 0)` inside a `produceState` keyed on `reload`, and the post body goes to `MarkdownView` with an `imagePolicy` argument. Elsewhere in the launcher, service lookups are becoming read-only properties on the services object, as with skins, reduced motion and keyboard shortcuts. So the news feed should come from a matching `AppServices` extension property backed by the shared `feature(...)` cache. I will read `context.services.allavelNews` in both places. I am keeping the `remember` keyed on `context.services`, because the comment promises the lookup only repeats when the services change. The property is probably cached anyway, so this costs little.

The loading semantics must not move. The first load passes false and lets the service decide whether to reuse earlier results. Only a retry, with `reload > 0`, forces a refetch. I am switching to the service's `posts(...)` call with that same boolean passed positionally. I need to check that its first parameter really means "force", because a flipped meaning would quietly bypass the cache. `MarkdownView` now takes `images`, so the same `AllavelNewsRules.IMAGES` value goes there unchanged.

The card button's text changes from `NewsStrings.card()` to `NewsStrings.readMore()`. I still need to confirm that key has an entry for every supported language. A test should check that the initial composition requests posts without forcing and a retry forces. It should also check that the card button shows the read-more text and that an unknown `postId` still shows the missing-post text.